The PDF receipt screen writes the downloaded file to disk on the main thread, inside the success callback. That can stall the UI on large receipts. The file should be written in the background. The receipt tests should still read the file only once it is complete.

Right now `downloadPdfFromUrl` subscribes on the IO scheduler but observes on the main thread. `onSuccess` gets the `ResponseBody` and calls `saveFile` there, so the disk copy runs on the UI thread. I'm moving the copy into a `map` step before `observeOn`, so the observer receives a finished `File`. When `saveFile` returns null, I'll throw an `IOException` from the map. That sends the failure to `onError`, so the user sees the same message as for a failed request. The old code showed `error_generate_file` instead, so I should check what `onError` displays.

This changes the test timing. `PaymentTest` and the transfers test wait for `file.length() > 0`. Once the write is in the background, that condition can pass on a partly written file, and `PdfReader` may then fail. A better signal is the pdf view having rendered pages, because `showPDF` only runs after the file is whole. So the tests should wait until the first child of `R.id.pdf_view` has children, and only then extract page 1 and check the order and the amounts.